When Android destroys and recreates the move-perform screen, for example after a rotation or after the process is killed in the background, the restored fragment has no order. Code that reads the order then fails. The screen should come back showing the same order it had before. The related order screens need the same fix.

Right now MovePerformFragment receives its OrderDto only through setOrder, called from newInstance. The arguments Bundle holds only the page type, title, layout and menu id from createArguments. When the system recreates the fragment, it calls the empty constructor and restores only the arguments, so `order` stays null. The setter approach relies on the original instance surviving, and that is the root cause. I considered putting the whole OrderDto into the Bundle as a Parcelable or Serializable. The order is already stored in Realm, though, so saving just its id and reading it back is simpler and keeps the Bundle small.

I'll put `orderId` into the arguments in newInstance. In onActivityCreated, once `realm` is available, if `order` is null I'll query Order by "orderID" and convert the result with fromRealm. A normal launch still uses the instance passed to the setter. One edge case needs a look: if the order has been deleted locally, findFirst returns null, and how fromRealm handles null still needs checking. WorkingProcessFragment, OrderDetaiFragment and VehicleDetailFragment need the same pattern. A test should recreate the fragment from its arguments alone and check that the order it loads has the same orderId.